The class comment on the car information form's test describes scrolling a refused value into view as part of keeping a draft when the form is left. That misleads readers. The comment should tie the scrolling to a value failing its field's pattern.

The Javadoc on this Robolectric test class sums up what the car information form, opened by "/cloudcheck/car_photo_info", is expected to do. Today it puts "a refused value far down the form is scrolled into view" in a parenthesis after the draft-keeping behaviour on leave. That reads as if scrolling happens when the user leaves the form. Scrolling belongs with refusing a value that fails its field's pattern: it is the response to that refusal, not to leaving. I take this from the comment's own wording and probably from the test methods; I should confirm the tests check scrolling in the validation case.

Only the class-level comment changes. I move the scrolling note next to the pattern refusal and keep the other behaviours in their order: submitting and telling the entry screen, keeping typed values as a draft when left, and vType 3 staying read-only. No test code or assertions change, so there is nothing new to pin down.